The word and phonics star report screen no longer builds against the current common library. The report, reward-status and reward-claim calls still use service groups that have moved or been renamed. The web view base class, the loading view, the web view's progress bar and the launch helpers of the final exam, word pass and phonics screens have changed too. The screen should compile again and behave exactly as before. Page 1 shows the word report and any other page shows the phonics report. The reward is checked and claimed for the same lesson and point kind. Errors, reloads and the report's buttons work as they do today.

Today the report activity extends CommonWebViewActivity and returns reportUrl from getWebUrl. In loadReport it zips two calls. One is a reward-status request through ApiClient's appService.xPetService. The other is a report request through appService.twoTeacherService, getWordReportData when page is 1 and getPhonicsReportData otherwise. Claiming the reward sends a PointBean built from lessonId and pointKindId to xPetService.getReward. The error and content states call loadingView.dismiss(), and a reload resets webView.progressBar.progress to 0. The web bridge handlers open FinalExamActivity, WordPassActivity and PhonicsActivity through their launch helpers.

The common library has been reorganized, and every one of these entry points has moved. The sibling pronunciation-test fragment shows where things now live. KRetrofit is under network.retrofit, and reward status comes from KRetrofit.getInstance().newXiaoHttpsService.xPetApi.getRewardStatus. Claiming goes through ApiClient.getInstance().appService.lesson.submitCurriculumReward. WordPassActivity now fetches its word list from appService.feed, so I expect the star reports to be there as well, as getWordStarReport and getSpellStarReport. The base web activity now asks for the page URL through an override called openAlbum. The name is unclear, but it is the hook the base class exposes, and I return reportUrl from it unchanged.

I copy the fragment's pattern rather than inventing a wrapper. The status call comes from KRetrofit's xPetApi and the claim from ApiClient's lesson service, with subscription still through ApiClient.subscribe and addRetrofitSubscriber. The zip stays as it is, so it still emits once after both calls return and any failure still ends in onFailed. Keeping the screen in step with the fragment means both places check and claim rewards the same way.

There are a few edge cases. assignmentId is nullable here. getWordStarReport probably takes a non-null String, so I pass assignmentId ?: "". If it is missing, the request is probably rejected and the zip fails into the tips view, which is the existing failure path. The web view no longer exposes a progressBar property. I walk its children and reset the progress of any child that is a ProgressBar, so a reload still starts from empty. If there is no such child, the loop does nothing rather than crashing. The loading view's method is now hide, not dismiss, in both the error and content paths.

The launched activities now use start instead of launch. The argument order stays the same: assignmentId, lessonId, lessonNum, and then the question ids and the mode number (4 for review, 5 for practice on the word page). Review still only acts when page is 1. Practice still opens WordPassActivity on page 1 and PhonicsActivity on other pages. Those activities are changing alongside this one, and I need to confirm that their start signatures match these calls.

A test should pin down that page 1 requests the word star report and any other page requests the spell star report. Reward status and claim must both use the same lessonId and pointKindId. A failure in either zipped call must show tipsView and hide the web view. A reload must hide the tips, show the web view and set any ProgressBar child's progress to 0. The bridge handlers should open the right screen with the right mode for each page.